The track export screen works, but its code is very hard to follow. The presenter's three export methods are named One, Two and Three. They call model methods named Variant A, B and C, in an order that does not match. The view's success and error callbacks are swapped in name: the callback named for errors runs when an export succeeds and shares the file, and the one named for success shows the failure message. I want every name to say which format (GPX, KML, KMZ) and which outcome it handles, so the flow can be read and changed safely. Behaviour must not change.

Today the presenter has exportTrackOne, exportTrackTwo and exportTrackThree. One calls exportTrackVariantB, Two calls exportTrackVariantC and Three calls exportTrackVariantA. Each runs the same pipeline, and in onNext it checks result.getErrorCode() == 0. When that holds, it calls view.showExportError with a type code (1, 0 or 2) and result.getErrorMessage(). Otherwise it calls view.showExportSuccess with the message. So a zero error code, which is the success path, goes to the callback named "error". In the activity, that callback picks a MIME type from the code (1 is "application/gpx+xml") and shares the file. The other callback just shows an auto-dismiss dialog. The names are backwards, and the numbered methods hide which format each one produces.

I can work out the mapping from the activity's click handler. tv_kml calls exportTrackTwo, which uses VariantC with code 0. tv_gpx calls exportTrackOne, which uses VariantB with code 1, matching the GPX MIME branch. tv_kmz calls exportTrackThree, which uses VariantA with code 2. So B is GPX, C is KML and A is KMZ. The presenter methods become exportTrackGpx, exportTrackKml and exportTrackKmz, and the model methods get the same names. In the view contract, the two callbacks trade names: showExportSuccess(int fileType, String filePath) and showExportError(String message). The presenter then calls showExportSuccess on a zero error code and showExportError otherwise. The branch condition and the type codes stay exactly as they are, so runtime behaviour does not change. I also fix the class comment so it names showExportSuccess as the call that takes the type argument.

I could instead leave the names alone and fix the branches. That would mean swapping which callback each branch calls, while the activity's implementations stay tied to their current names. But that would change behaviour: failures would try to share a file, and successes would only show a dialog. A pure rename across the contract, model, presenter and activity keeps the wiring intact and makes every name true. While editing the activity I also rename the static maxPoints, which is really just the request code passed to setRequestCode, to shareRequestCode.

One wrinkle is left on purpose. On success the file path still travels through result.getErrorMessage(). Renaming that accessor would touch ExportResult and whatever else uses it, which probably needs a separate look. For now the new parameter name filePath makes the meaning clear at the view boundary. The contract, the model implementation, the presenter and the activity must all change together, or the build breaks. Any other implementer of ExportView or ExportModel, and any other caller of the old presenter methods, still needs checking.

A test should mock the model and the view. For each of exportTrackGpx, exportTrackKml and exportTrackKmz, it should confirm the matching model method is called with the track id. A result with error code 0 should produce showExportSuccess with 1, 0 or 2 respectively and the result's message string. A non-zero code should produce showExportError with the message and no success call. That pins the format-to-code mapping, which is the easiest part to get wrong in this rename.